Utility imports in this dialog point at a package that is going away. The shared helpers (AppUtil, ClipboardUtil, DensityUtil, ToastUtil, ResourceCallbacks) and the app's ImageLoader and QrCodeUtil now live in consolidated packages. The dialog must still compile and behave exactly as before once that consolidation lands.

This dialog takes AppUtil, ClipboardUtil, DensityUtil and ToastUtil from base.common.core.util and ResourceCallbacks from base.common.callback. It also takes ImageLoader and QrCodeUtil from com.caldelia.tggy.utils. The shared helpers are being gathered into com.business.util, with ResourceCallbacks under com.business.image. ImageLoader and QrCodeUtil are moving into com.caldelia.tggy.util. So the fix is to repoint the imports. Keeping the old packages alive through aliases or forwarding classes would only preserve the scattered layout, so I won't do that.

WxApiHolder has not moved, so it keeps com.caldelia.tggy.utils. The other dialogs and share classes need the same repointing. The class names are unchanged, but I still need to check that the signatures those classes expose, such as the ResourceCallbacks methods and the QrCodeUtil calls, match what this dialog uses. The real test is a clean compile of the module with no leftover references to the old packages.